Sticker and video attachment tabs read their attachments through the adapter's generic item accessors, getItems and getItem. This mixes up the attachment list with list-adapter plumbing. The tabs should go through accessors whose names say they return attachments. Attachment handling should read clearly and stay consistent across every tab.

Right now StickerTab builds its sticker list by looping over this.adapter.getItems(). When there is exactly one item, it reads this.adapter.getItem(0) to check whether the sticker type is animation or sound. VideoTab does the same kind of thing with getItem(index) and addItem(model). The adapter's accessors are getting renamed to getAttachments, getAttachment and addAttachment, because names like getItem collide with generic adapter vocabulary and hide that these return MediaAttachmentModel. So every caller has to follow the rename.

The logic in StickerTab stays as it is. The size still comes from adapter.getCount(), and the single-item check still compares getItemCount() to 1. I'll update both StickerTab call sites and the VideoTab ones. The other tabs that share this adapter probably need a look too. Compiling is the main check. A test should confirm that stickers still convert in order and that a lone animated or sound sticker still returns true.